Some tools, such as a cut whose start lies past the end of the video, finish "successfully" but produce a file with no audio or video in it. The app then opens a preview of an empty result. Such runs should count as failures.

Right now a run counts as a success when `run(command)` returns non-null and the output is non-empty. For a folder that means it holds at least one entry; for a file it means its length is above zero. ffmpeg exits 0 even when nothing is mapped into the output, for example when the cut begins beyond the duration. It still writes a container header, so the file has a non-zero length and passes the check. Size alone cannot tell an empty container from real media. I will ask ffprobe to list the file's stream indices and treat blank output as failure.

The probe goes only on the file branch of the ternary. Since `&&` binds tighter, folder outputs keep their entry-count check. If ffprobe itself fails, `run` probably returns null, and `.trim()` then throws. The surrounding catch handles that, so it also counts as failure. I need to correct the class comment: `mkdirs` runs before ffmpeg, so the folders stay behind after a failed run. A test should cut from past the end and expect failure, not a preview.